The view-binding classes under us.zoom.videomeetings.databinding, including the one for zm_fax_cover_item_add_new_layout, rely on unclearly named helpers in package ba (an interface a_2 and a lookup b_2.a) and on an R.ViewIds id class. They should use the standard AndroidX view-binding contract and child lookup, and ordinary R.id ids, so the bindings are readable and work with normal AndroidX tooling and callers.

Today ZmFaxCoverItemAddNewLayoutBinding implements a_2, and bind() looks up layout_custom_first with b_2.a(id, rootView) using R.ViewIds.layout_custom_first. It keeps the missingId labeled block: a null result breaks out with id still set to the failing id. The meaning of a_2 and b_2 is unclear from the names, but the pattern matches AndroidX ViewBinding and ViewBindings.findChildViewById. One thing to watch is argument order: b_2.a takes (id, view), while findChildViewById takes (rootView, id), so every call must be swapped. The id constant moves from R.ViewIds to R.id, and R.id needs a look to confirm it holds these ids.

I could keep a_2 as a thin wrapper, but going straight to the AndroidX types removes the indirection. The same swap applies to the sibling bindings (chat info, ringtone item, filter bar, month/year picker), and one of them also imports R.ViewIds directly; that import goes too. The control flow and the order of null checks stay as they are. A test should bind a layout that lacks layout_custom_first and check that the failure names that id, and bind a complete layout to check that the field is non-null and getRoot() returns the root.